The Gson helper class does not build against the Gson library the project uses. It calls builder and Gson methods by short, unclear names (k, d, n, o, A, z) that the library does not provide. I want the helper's existing behaviour kept, with the same boolean handling, model parsing and model-to-string output, but working against the standard Gson API so the module compiles and JSON handling works again.

Right now initGson builds a GsonBuilder and calls k twice to attach BooleanTypeAdapter for Boolean and boolean, then d to finish. The getModel overloads call n or o, and the modelToString pair calls A or z. None of these names exist on the real GsonBuilder or Gson, so I map each call to its real method by its arguments and return use. Two-argument calls with a type plus adapter become registerTypeAdapter. The terminal builder call becomes create. String-plus-Class and String-plus-Type parsing become the matching fromJson overloads. toJson(src, srcClass) and toJson(src) cover serialization. The try/catch shapes stay as they are: the String overloads still return null on failure, and the JSONObject overload still prints the stack trace.

The same unclear naming probably runs through other callers, and those need fixing together. Candidates are the direct Gson use in LoginModel, the JsonReader and JsonWriter calls inside BooleanTypeAdapter, and the Volley response parsing in JsonArrayRequest. Otherwise the module still won't build. A test should pin down several things. A JSON field holding true, a string such as "true", a number like 1 or 0, and null should all deserialize through the registered adapter as expected. The Type overload should parse generic lists. Malformed input should yield null rather than throwing.